The address autocomplete filter replaces the adapter's address list from the background filtering thread. This covers both the "#.#." sample input and geocoder results. The list is meant to change only when results are published on the UI thread, so the adapter never sees it swapped mid-use.

Right now `loadSampleAddress` writes a fresh list straight into the adapter's `addresses` field. `AddressFilter.performFiltering` does the same when it assigns the geocoder results to `owner.addresses`. Both writes happen on the filter's worker thread while the adapter may be reading the list for the UI. I want filtering to build its result without touching shared state. So `loadSampleAddress` should return a new single-element list instead of assigning it.

In the filter, I start from a local reference to `owner.addresses`. I overwrite that local with the sample list or the geocoder list, and put it in `FilterResults`. That way a failure still falls back to the previous list, as the existing comment promises. `publishResults` then assigns `results.values` to `owner.addresses` when it isn't null, before notifying. A test should check that `addresses` stays unchanged until publish, and that "#.#." yields exactly one address. Any other callers of `loadSampleAddress` need a look.